The restore code in this error callback still uses the old application-state accessor and the old name for the controller's started-visit list. Those names no longer match other code such as `TeamSelectionActivity`, which now goes through the renamed app accessor. The callback needs to compile again and restore ongoing visits and alarms exactly as it does today.

Two things in this callback still use the old accessor, `getAppState()`. The first is the ongoing-visit restore, which asks `visitController.getStartedVisits()` for the vector that restored visits get appended to. The second is the `settings.isAlarmMode()` check that decides whether `loadOngoingAlarms` runs after `loadFinishedVisits`. Other callers, such as `TeamSelectionActivity`, now use `getApp()`, and they read that same vector through `visitController.getPlannedActivities()`, while `TagItemClickListener` still uses `getAppState()` and `getStartedVisits()`. So this callback, like `TagItemClickListener`, is left out of step. I am renaming only the calls and keeping the behaviour. An adapter method that keeps `getAppState` alive would just keep two names around for one thing.

The restore logic stays the same. The vector is still appended to without being cleared first. Only status "1" rows are queried. The alarm-mode branch still runs after finished visits are loaded, even when a store failed. Before it can count as done, I still need to check that `getPlannedActivities` returns the same shared vector that `getStartedVisits` did. If it returned a copy, the restored visits would be silently lost. A test should restore a stored visit with status "1" and confirm that it then shows up in the controller's list. A second test should confirm that `loadOngoingAlarms` runs only when alarm mode is on.